Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (Button), (ViewGroup) and (RelativeLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly and keep exactly the same behavior. The same applies to a few other pointless casts, such as (int) on a value that is already an int.

In this activity, onCreate looks up play_btn and default_view, setupRemoteVideo looks up remote_video_container, and setupLocalVideo looks up local_video_container. Each lookup casts to Button, ViewGroup or RelativeLayout. Those casts are probably left over from before findViewById became a generic method. With the generic signature, the compiler infers the type from the variable or field being assigned, so the explicit cast does nothing. I'm dropping the casts and keeping the declared types, so the inferred type and the runtime check stay the same. Other behavior in these methods also stays as it is: the single-remote-view guard on getChildCount() >= 1 and the setZOrderMediaOverlay(true) call on the local preview.

I'm doing the same cleanup in the other activities so the style is consistent. The one case that needs care is where there is no assignment target to infer from. For example, a list add of the result relies on the list's element type, which should be fine for List<MultiImageButton>, but I should confirm that. Since this is a pure refactor, the test is simply that the project compiles and the screens inflate without a ClassCastException.